Several static fields in GameCanvas have misleading names. "fadeLevel" really holds which menu page is open. "gravityStep" is the highlighted menu item. The fade helpers actually drive the loading progress bar. The tests wait on and assert these fields by name through the harness, so the wrong names make them hard to read and maintain. The fields should be named for what they mean, and the tests should follow.

In GameCanvas, fadeLevel is compared against 0, 1 and 2, and these values match the menu pages. updateState returns early when screenId is 1, fadeLevel is 1 and a boss is active. gravityStep is reset to 0 alongside difficultyIndex, and the tests expect it to be 4 after stepping down the menu, so it is the menu cursor. fadeMax and fadeStep, together with resetFade and advanceFade, are called while assets load at bootStep 8 and 9, which makes them a progress bar. I am renaming these to menuPage, menuIndex, progressMax, progressStep, resetProgress and advanceProgress, and updating the boot comment to match. The behaviour stays the same.

The harness reads fields by their string name through state() and idle(). Renaming the field would therefore break every test that still passes the old name, and the compiler will not catch it. In this test class, each idle on "fadeLevel" has to become "menuPage" with the same expected value. The assertion of 4 on "gravityStep" becomes "menuIndex". The other test classes also have calls to update: GameHarness.toMenu/toStage, GamePlayTest, GameMissionTest, GamePauseTest, and the loop in GameCommunityTest. I still need to search for any remaining string uses of the old names. The tests need no new assertions. Passing unchanged is the check that the rename kept the behaviour.